The resize logic in EffectFragment looks up the screen size on its own, through the window manager. Other parts of the app already fetch display metrics through the shared utility class. Screen-size lookups should come from that one place, so behaviour stays consistent and the fragment carries less platform plumbing.

Right now `resize(Bitmap)` builds a fresh `DisplayMetrics`, casts `mainimage.getContext().getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`, and fills the metrics from the default display. It then reads `widthPixels` and `heightPixels` as the maximum bounds for scaling. `AppUtilityMethods` already has `getDisplayMatrics(Context)`, which probably wraps this same lookup, so I'll call it with `mainimage.getContext()` and keep everything after the metrics untouched. I should confirm that the helper fills metrics from the default display the same way, so `maxWidth` and `maxHeight` don't change meaning, for example real versus usable size.

With the window-manager call gone, the `WindowManager` import has no other use in this fragment and can go. `Context` and `DisplayMetrics` are still referenced, so they stay. A test should check that `resize` returns the same dimensions as before for a given layout size and screen size.